The savings request builder still overrides the outgoing request with a list of drug ids. The savings endpoints now need the member identities instead, so callers have no way to say which members the savings lookup is for. The builder should take a list of member identities and send those in place of whatever the request already holds, for both the pharmacy and drug savings endpoints.

Right now SavingsRequestConfig takes a drugIds list of Int and, in both branches of the endpointIndex switch, sets the body to savingsRequest copied with drugIds replaced. Index 0 goes to the pharmacy getSavings URL and any other value goes to the drug getSavings URL. The headers are applied in both branches. The part that has to move is the override. Callers need to supply member identities, so I'm swapping the constructor parameter for memberIdent, a List of MemberIdent, and copying that into the request in both branches. This relies on GetSavingsRequest having a memberIdent property to pass to copy(), which I should confirm. I'm not adding a second parameter next to drugIds because the comment makes clear the list's job is to replace what the request holds. Keeping the same shape makes the meaning obvious.

A null savingsRequest still sends a null body, and an empty list still replaces the request's identities with an empty one. Only the wording of the comment changes. Every place that constructs SavingsRequestConfig with drugIds needs updating, and I still have to find those call sites. A test should cover both endpoint indices. It should check that the body carries exactly the given memberIdent list while the other fields are untouched, that a null request gives a null body, and that the headers are still set.